On the full-screen custom course audio screen, leaving the screen (for example going to the background) and coming back does not respect what the user was doing. If the audio was paused, it can start playing by itself on return. For streamed audio that is not saved locally, the position is not kept and the play/pause button can show the wrong state afterwards. Audio should resume where it stopped only if it was playing when the user left. Otherwise it should stay paused and wait for a tap.

Right now stopPlaying always calls performClick on fragmentAudioDetailImageView when the audio file exists locally. That button toggles playback, so if the user had already paused, the click probably starts playback again before the player is stopped and released. It is the wrong step for a paused player. When the file does not exist, the player is stopped and released, but the current position is never stored. isPlaying, the play icon and mPauseLock are also left unchanged. Then resumePlayback rebuilds the player whenever mPlayer is null. If getPositionAudioPlay() is anything other than -1, it seeks and starts, with no regard to whether the user was actually listening.

I want to record the playing state at the moment of the stop in a new field, wasPlaying. Then I can press the toggle only when isPlaying is true. In the streaming branch I mirror what the toggle presumably does: store mPlayer's currentPosition, but only if it was playing. After releasing the player I reset the icon to icon_play_audio_detail, set isPlaying to false and activate mPauseLock. In resumePlayback I gate the seek-and-start on wasPlaying as well as on the stored position. This also guards against an old saved position from an earlier session starting playback unasked.

I could also clear the stored position when pausing, but other code reads that preference, so gating on a captured flag is more local. I capture wasPlaying before the toggle click, because the click itself flips isPlaying. The doc comment on resumePlayback needs to say that it resumes only when audio was playing. A test should cover both the local and the streamed case. Paused, then leaving and returning, should stay paused with the play icon. Playing, then leaving and returning, should resume near the saved position.